Brand and tenant initials are fetched through a `getInitials()` function call, where the rest of the codebase reads simple derived values as Kotlin properties. The initials should be read as an `initials` property, so the model API is consistent and idiomatic. The shown image views must keep displaying the same initials.

BrandImageView falls back to tinting `brandImage.background` with `brand.getColor(context)` when `brand.image` is null or blank. It then fills `brandInitials` from `brand.getInitials()`, an extension imported from the brands models package. TenantImageView and TastingEventListItemView do the same with the tenant's `getInitials()`. Initials need no arguments and are cheap and derived, so a read-only extension property named `initials` fits better than a getter-style function. `getColor` stays a function because it needs a `Context`. I expect to change the extension in the brands and tenants model files to an extension property.

At every call site I swap the import and read `brand.initials` or `tenant.initials`. Nothing else in the views changes. The rendered text should stay the same, but I still need to check that the new property body matches the old function body exactly. A model-level test should pin down the initials for typical names and for edge cases such as single-word, blank or multi-space names. Any other callers of `getInitials` still need a search so the build does not break.